In the tagged beneficiary list screen, the farmer-details download pulls the file URL out of the response through hand-written casts. The compiler cannot check them, and a wrong payload only fails at runtime. The URL should be read through the response's declared type. Unneeded imports should go.

Right now the download branch takes `it.data`, casts it to `BaseDataResponse<*>`, casts the inner `data` to `FileDownload`, and reads `url`. It then passes the URL to `downloadRequest` with "FarmerDetails" and cancels the loading dialog. The casts hide whatever type the observed data already carries. As far as I can tell, the value reaching this observer is probably already declared as a `BaseDataResponse` wrapping a `FileDownload`, so the casts add nothing except an unchecked step. I still need to confirm that declaration in the repository and view model. Dropping the casts in favour of `it.data.data.url` only compiles if that type and its non-null fields hold.

I would rather lean on the declared type than keep a safe cast with a null fallback. A silent null would hide a real contract break. After the change, `BaseDataResponse` and `FileDownload` are no longer named in this file's code, so their imports go. The comment above still warns about a `ClassCastException`. With no casts left here, it probably no longer describes this code and should get a look. A test should check that a successful response calls `downloadRequest` with the wrapped URL and "FarmerDetails", and that the loading dialog is dismissed.